The Glasses most-viewed screen registers a fresh value listener on the "reverseview" query each time it loads products, including every time the activity starts, and never unregisters any of them. Listeners pile up across restarts and refreshes, callbacks fire after the screen is stopped, and memory leaks. There should be at most one active listener, and it should be gone while the screen is not visible.

Right now loadProducts builds the query from categoryReference.m("Glasses and Watches").g("reverseview"), creates a new GlassesMostViewedActivity$3 listener and registers it through categoryItem.a(new s0(...)). onStart calls loadProducts, and the refresh path probably calls it again. Nothing keeps a handle to what was registered, so nothing can remove it. Each start adds another listener, and every one of them fires on each data change, which probably rebuilds the adapter or shows the no_display dialog several times. The listeners also keep the activity alive after it stops.

I will store the current query and listener in fields. Before registering a new pair, I remove the old listener. In onStop I remove the listener and clear the query field, so the next onStart begins clean. I am pairing this with onStart/onStop, not onDestroy, because registration happens in onStart. The null check covers a stop that comes before any registration, for example when there is no connection. removeEventListener on o still needs a check that it exists and matches how s0 registers. A test should confirm that after repeated start/stop cycles and refreshes exactly one listener is active, and none after stop.